In WeatherDayPlanner, the variable holding today's daily forecast entry is called `special`. The name does not say what it holds and makes the min/max temperature logic harder to follow. It should be renamed to describe its content, with no change in behaviour.

Right now the planner looks in `daily` for the first entry whose `date` equals `today.toString()`. It stores that entry in `special`. If it exists, its `minTemp` and `maxTemp` go into the `Today` summary. If not, the summary falls back to the min and max of `forecast.temp` across `todayHours`. The comment above already says this entry is "a daily entry for today", but `special` hides that. A reader has to go back to the lookup to learn what it is. I'll rename it `todayForecast` so each of the `minTemp` and `maxTemp` conditionals reads plainly.

This is a pure rename of a local variable. The null checks, the fallbacks, and the `firstRain`, `maxWind` and `incompleteRain` fields all stay as they are. No other file uses the local, so nothing else needs editing. Current tests should pass unchanged, and I don't need a new one.